In RecurringPaymentsScreen, the tab column and the pager build their modifiers through calls that spell out every default argument and a trailing null, such as fillMaxSize(Modifier, 0.0f, 1, null). This is hard to read and not how Compose code is normally written. The modifiers should read as ordinary chained calls with the same layout behaviour.

The screen builds two modifiers in this awkward style. The column's modifier is a padding call wrapped around fillMaxSize(Modifier, 0.0f, 1, null) and the padding handed to the lambda. Inside with(columnScope), the pager gets fillMaxWidth(Modifier, 0.0f, 1, null).weight(1.0f). The 0.0f, 1 and null are probably the default fraction, a defaults mask and a marker. They add nothing for a reader and hide the intent. I'll rewrite both as Modifier.fillMaxSize().padding(padding) and Modifier.fillMaxWidth().weight(1.0f). Order matters: the fill must come before the padding, just as the nested call applies it.

The default fraction is 1f. The explicit 0.0f sits next to the mask and is probably ignored, so the idiomatic call should behave the same, but I want to confirm that. The weight call stays inside with(columnScope) because weight is only available in ColumnScope or RowScope. The other screens with the same tab-plus-pager layout get the same rewrite so the codebase reads one way. A screenshot or layout test should check that the tabs still sit inside the scaffold padding and that the pager fills the width and the height left below the tab row.